The category helper type used throughout the category and period pickers carries the name `h1_2`, which says nothing about what it holds. Every caller that stores it, including the category menu loader, the fee defaults listener, the picker and label callbacks, and the period and time updaters, has to guess its purpose from field names like `storeInfo`, `formatter` or `helper`. That makes the dialog code hard to read and review. The type should have a descriptive name that says it represents the category tree. All existing call sites should keep compiling and behave exactly as before.

In `CategoryMenuLoader`, the category data arrives as a `com.google.android.gms.internal.measurement.h1_2`, is kept in the `storeInfo` field, and is later passed to the static `h(context, storeInfo, start, end)` call. That call builds the label for each `RCM_%d` suggestion row from a `TimedRecord`'s start and end. The same type threads through `FeeDefaultsListener`, `PickerCallback`, `LabelUpdateAction`, `ValueChangeCallback`, `BackgroundTask`, `DialogAction`, `TimeDisplayUpdater` and `PeriodTextUpdater`. They give it several different local names, because `h1_2` itself tells the reader nothing. I'm renaming the type to `CategoryTree`, which matches how the menu loader uses it to feed category and suggestion rows.

This is a pure rename. I keep the package and the method names such as `h`, `e` and `i` as they are, so the change stays mechanical and reviewable and no behaviour can drift. Renaming members or moving the class to another package would touch far more code, and I'd rather do that separately. The constructor parameter here is still called `h1_2Var`. I'm leaving it, since it is local, though a follow-up could rename it. Kotlin files mostly import the simple name and Java files mostly use the fully qualified name. Both forms need updating, and so do casts such as `listenerRef as ... CategoryTree` in `DialogAction`, where a missed spot would surface as a compile error rather than a runtime cast failure.

What else has to change is the class declaration itself, plus any remaining references in files I haven't touched yet. A project-wide search for `h1_2` should come up empty afterward. Any keep or shrink rules that name the class probably need a look too. For testing, a successful build is the main check. Beyond that, I'd open the category menu with at least one suggestion and confirm the `RCM_` rows render the same labels, and pick a start and end period to confirm `TimeDisplayUpdater` and `PeriodTextUpdater` still set `firstId` and `lastId`.